When GPS location recording is turned on and an invoice is saved somewhere south of the equator or west of Greenwich, the location is never recorded. The save behaves as if there were no GPS fix, and the user is asked to press save again. Any real fix, including negative coordinates, should be accepted so invoices made in those regions get their location stored.

In the save path of InvoiceEditForm, after mLocationProvider.connect(), the code treats a fix as valid only when currentLatitude > 0 && currentLongitude > 0. Its comment says that without a positive fix the provider is reconnected and the user is asked to save again. That test confuses "no fix yet" with "negative coordinate". A device in Santiago, Sydney or anywhere in the Americas never passes it, so no location is saved. The real sentinel for "no fix" is probably both values still at their initial 0. So I'll change the check to currentLatitude != 0 || currentLongitude != 0 and reword the comment to match. Using || and not && matters: a point exactly on the equator or the prime meridian is a real fix. Only the 0,0 pair is treated as missing, which is acceptable.

In the tests, the gps helper hardcodes 18.52, 73.85. I'll overload it to take latitude and longitude, and keep the old signature delegating to those values so the existing tests stay the same. The new test turns on GPSLocation, sets a fix at -33.45, -70.66, saves with saveonly, and asserts that InvoiceLocation holds exactly that pair. This confirms that negative values are stored without being lost or flipped in sign.